The kind-2 ticket search action hands "tickets/search" to a path handler, but what it should do is clear stored preferences tied to that search path. The action should also be an ordinary Kotlin function value so callers can pass it wherever a () -> Unit is expected.

Right now TicketSearchAction extends kotlin.jvm.internal.Lambda, passing an arity of 0 through super(0), and implements Function0<Unit>. That base is a runtime-internal class and is not meant to be used from source. Declaring the class as () -> Unit gives the same shape. The constructor then simply stores kind without a super call. The same move is being made in sibling actions such as DetailMyRequestAction, so this keeps them consistent. Callers like DetailRequestCallback pass TicketSearchAction.noOp and TicketSearchAction.ignored as retakeAction and deleteAction. I still need to check that those instances fit the new parameter types.

For behaviour, kind 2 calls PathHandler.handlePath("tickets/search") today. It should instead call PrefsUtil.removePreferencesContaining with the same string, so that saved entries matching that path are cleared. Every other kind, including values outside 0 to 7, still does nothing. The KDoc still names PathHandler, so it needs a look. A test should check that kind 2 removes matching preferences and leaves unrelated ones alone, and that other kinds touch nothing.